The main screen reaches its Text, Voice and Camera tab fragments through a pager adapter lookup that no longer matches the adapter's interface. Every place that forwards work to a tab breaks: retranslating, restoring history or saved entries, delivering speech results, applying a picked language, passing back presses to the camera, and refreshing the camera's starred mode or pending reload. Nothing in the main screen should rely on that outdated lookup. The screen should build again and route each action to the live fragment for the tab, with the same per-tab behaviour as before.

Right now the main activity reaches its tabs by calling `getFragment(index)` on `pagerAdapter` and casting the result. Index 0 is cast to `TextFragment`, 1 to `VoiceFragment` and 2 to `CameraFragment`. Many paths go through this. `refreshCurrentFragment` and the star menu item call the text or voice tab depending on `selectedTab`. The history and saved-translation handlers restore a translation into the text or voice tab and drop it on the camera tab. `handleSpeechResult` and `showRecognizedText` feed recognised text in. The language result calls `setLanguage` on the current tab. A delayed runnable pushes an incoming extra into the text tab. `notifyDataChanged` and `refreshCameraTab` poke the camera. `onBackPressed` lets the camera consume the press first, and only when `selectedTab == 2`.

The need comes from the adapter. Its accessor for a tab's fragment is now `getItem`, not `getFragment`, so every one of these call sites points at a method the activity should no longer use. Related clean-ups are happening in the same sweep. `CameraView` loses its unused `isCameraOpened`, and `LanguageActivity` switches to `openUpgradePremium`. This looks like an alignment of names across the app, not a behaviour change. The activity has to follow suit.

I'm going to point every call at `getItem(index)` and keep the indices, casts and surrounding conditions exactly as they are. I could add a typed helper per tab, such as a text-tab accessor, and that would tidy the casts. But it widens the change and adds new names for a purely mechanical migration. I could also keep a `getFragment` alias on the adapter, but that leaves two ways of doing the same thing, which is what this sweep is removing. A direct replacement keeps the per-tab logic easy to check against what it did before.

The real risk is what `getItem` means. In the stock Android pager adapters, `getItem` is the factory the framework calls to create a fragment. If this adapter's `getItem` builds a new instance on each call, every forwarded action would land on a detached fragment with no view. Calls like `setSourceText` or `toggleStarredMode` would then silently do nothing or crash. Before relying on it, I need to confirm that this adapter's `getItem` returns the instance it already holds for that position, including after the activity is recreated and the fragment manager restores the tabs. The 500 ms delayed runnable is the sharpest case. It runs after setup and must still reach the text fragment that is actually on screen.

Nothing else in this file should change. The camera tab still ignores history and saved restores, and the back-press condition still only consults the camera when `selectedTab` is 2, passing `this.selectedTab` as the index. Other callers of the old accessor elsewhere in the project probably need the same update, and a project-wide search for `getFragment(` on the adapter should settle that.

A test should drive each tab. Selecting a history item on tab 0 should put the source and target text into the visible text fragment. A speech result on tab 1 should trigger `translateForSide` on the voice fragment. Back on tab 2 should be consumed when the camera handles it and fall through to the exit path when it doesn't. A data-change notification should mark the camera for reload. Running these after a rotation would show whether `getItem` really hands back the live fragments.